The migration test for a version-one weight database only checks that the raw weight value survives in the WeightChart table. It never checks that an old record can actually be found by date through the normal query path. Old rows carry a time string but no date number, so they may be invisible to day-based lookups even though the schema upgrade looks correct. The test should show that a legacy record, after upgrade and app data initialisation, is returned when querying its user's weights for its day.

The test currently builds a version-one database holding a single WeightChart row that has a user and a weight but no time. It then opens the helper, checks the new columns and tables, and reads the weight back with a plain SELECT. That only proves the row survived the migration. Users look records up by day, through the date-number column that the upgrade adds. An old row gets that value only later, when DatabaseManager.initData derives it from the time string. The current test never exercises that step, and without a time it could not.

So the seeded row needs a real time value, '2024-01-05 08:00:00.000000'. After the upgrade assertions, the test should call DatabaseManager.getInstance(context).initData() and query through WeightChartDao.queryWeightCharts(1, "20240105"), taking blockingFirst(). It then asserts there is exactly one result and that its weight is 61.5. I'd rather go through the real DAO than hand-write SQL against dateNum, because the point is that the app's own lookup finds the record. The exact time format that initData parses still needs a check against that code. A short comment should explain why initData is called.

DatabaseManager keeps its own static instance, probably holding a reference to the helper. The teardown already nulls DatabaseHelper's instance field through reflection. It must do the same for DatabaseManager's "instance" field, or a stale manager pointing at a closed helper would leak into later tests. Whether the manager needs closing first is worth a look.